When the patrol plan inspection point detail list fails to load, the error is silently swallowed. The user sees no message. A failed "load more" also leaves the list stuck in its loading state. Failures should show an error and end the load-more state, so users know to retry.

In PatrolPlanDetailsMorePresenter, both the refresh request and the load-more request pass an empty lambda as the onError handler. A network or parsing failure therefore does nothing visible. On refresh the user just sees the old or empty list. On load more, nothing tells the view the attempt is over, so its footer probably keeps spinning and may block further attempts. I'm wiring the error branch to mView.showError, using the throwable's message and falling back to "加载失败" when the message is null. On the load-more path I call mView.showMoreFail first, so the list leaves its loading state before the toast appears.

The sibling PatrolPlanDetailsPresenter gets the same treatment, which keeps the two screens consistent. I'm not adding retry logic here because the view already offers pull-to-refresh and load more. A test should fail each request and check that showError receives the message or the fallback text. For load more, it should also check that showMoreFail is called.